Several Compose UI files in the app reference Kotlin standard-library members by short, unclear names: `Unit.a`, a `kotlin.collections.x` class with a `y` method, and `StringsKt.q0`. These are not part of the public Kotlin stdlib API, so the code does not build against the normal library, and readers cannot tell what the calls do. The goal is for these files to compile against the standard Kotlin runtime using its public names, with no change in behaviour. That matters because the code can then be built, reviewed and maintained like ordinary source.

In the review sort-and-filter code, every restart helper and every click callback (`sortOptionSelected`, `filterClicked`) ends with `return Unit.a`. When the dropdown items are built, the list is presized with `x.y(sortOptions, 10)` from an import of `kotlin.collections.x`. From how it is used, `y(iterable, 10)` is the helper that returns the collection's size, or 10 when the iterable is not a Collection. In the public stdlib that is `CollectionsKt.collectionSizeOrDefault`. `Unit.a` is the singleton, which is `Unit.INSTANCE`. Neither short name resolves against the real library.

The fix is to swap each reference for the public equivalent and point the import at `kotlin.collections.CollectionsKt`. I could instead write a small local helper or use `sortOptions.size()` directly, since `sortOptions` is a List. But the same pattern repeats in the payment instalments, selected-order dropdown, original-price configs, search suggestion and text-with-links files. Calling the stdlib function keeps them all alike and leaves the presizing logic as it is. In the search suggestion file, `StringsKt.q0` becomes `StringsKt.indexOf` with the same ignore-case argument. That file's comment says matches do not overlap, so that behaviour must be kept. TextWithLinksKt already imports `CollectionsKt`, so its stray short imports can be dropped, though its `Unit.a` references still need replacing. Other files in the project probably reference these names too, and I still need to grep for `Unit.a`, `x.y` and the `kotlin.collections.x` imports.

Nothing in the logic changes here, so the main check is that the project compiles. A test should confirm that selecting a sort option passes that option's `getSortType()` to `onSortClick`. It should also confirm that `filterClicked` invokes `onFilterClick` with `ReviewFiltersSerializer.INSTANCE`, and that the dropdown gets one item per sort option, in order.